The innerFragments helper in MyCartFragment takes parameters named i, j and f. Callers and readers have to lean on the Javadoc to learn which colour goes to the subtotal text and which to the total text, so swapping the two arguments is an easy mistake. The parameters should carry names that say what they are for. The tab behaviour should stay exactly the same.

Right now innerFragments(int i, int j, Fragment f) shows one divider and hides the other, depending on whether f is a MyCartInnerFragment. It then colours totalText with j and subtotalText with i, and replaces the content of cartFrame with f. Just before the commit it pops any "fragBack" back-stack entries. The only clue that i is the subtotal colour and j the total colour is a comment, and that comment also has to explain that the cart tab passes color_6_a as i while the orders tab passes it as j. Since both colours are plain ints, nothing stops a caller from passing them in the wrong order.

I'll rename the parameters to subtotalColor, totalColor and fragment, and update the Javadoc to use the same names. Every use inside the body changes to match, but the order of the calls and their effects stay the same. That includes the divider toggling, the setTextColor calls, the replace, and the popBackStack that is queued before the commit. Callers pass arguments by position, so none of them need to change. I could wrap the two colours in a small type to prevent swaps entirely, but that would be more churn than a readability fix calls for. No behaviour changes, so I don't need a new test. Checking by hand that each tab still highlights the same text is enough.